Four shared boolean flags on GameLevel are called dirty, active, ready and done. The names say nothing about what they do. Anyone reading the play scene or the dice scoring has to trace every write and read to learn that one flag adds ten seconds of time, one triples the next landing's award, one starts the doubled-score window, and one records whether the last landing was tripled so the score display can show it. Please give these flags names that describe their purpose. Gameplay, scoring and timing must not change.

Here is what each flag does today. triggerEvent sets dirty for event 0, active for event 1 and ready for event 2, and each case also shows its message for 1500 ms. In updatePlayer, dirty adds 10000 to timeLimitMs and 10000L to track.times[GameLevel.hitIndex], then clears itself. ready stamps GameLevel.units[0].lastTick with elapsedMs and clears itself, and doubled stays on for 20 seconds after that. active is consumed in DiceLane. For scoreType 1 it turns a 10 award into 30, and for types 2 and 3 it selects the larger pattern awards. Then it is cleared, so only one landing benefits. Before that scoring runs, done is copied from active, and PlayScene passes done to drawScore. None of this shows in the names, and the comment on the level 15 setup mentions "GameLevel.dirty" without saying it means a time bonus.

I am choosing a plain rename: timeBonusPending, tripleNextLanding, doublePending and lastLandingTripled. It might seem tidier to fold the three event flags into one pending-event field, since triggerEvent is already a switch on the id. But the flags have different lifetimes. dirty and ready are consumed on the next updatePlayer pass. active waits until a landing happens, which can be much later. So two or more of them can be set at the same moment, and one field would lose that. Separate booleans with clear names keep the current behaviour exactly and make the change mechanical.

Besides this file, the declarations in GameLevel and every use in DiceLane have to change, including the comment there about capturing the flag before scoring can clear it. Comments in this file need updating too: the level 15 note, the note above the time-bonus block, and the triggerEvent Javadoc. The risky spot is RunRulesTest. It sets the flag by its string name through Game.set, so the compiler will not catch a stale name, and the test would fail when it runs. I also need to search the whole project for the old names in strings and other reflective lookups. "active", "ready" and "done" are common words, so the search has to be limited to GameLevel references.

For tests, the existing RunRulesTest case that sets the triple flag and calls processFrame should keep passing under the new field name. That confirms the tripled award still works. A useful extra check is that after a tripled landing, tripleNextLanding reads false and lastLandingTripled reads true, because the display logic depends on that pair. For the time bonus, the test should check that the limit and the picked item's stamp both grow by 10000 and that the flag clears.